The repository code has a few unclear names. One failure lambda calls its receiver `x`, and the session handler reads the protocol into `detectedProtocol` and then copies it into `protocol`. Tidy these so the intent reads plainly, without changing behaviour.

In the failure handler for opening the watch, the `mutable.update` lambda names its state `x`. That says nothing, so I'm renaming it `current`, since it is the current state being copied with a new status message. In the session path handler, `map.getInt("protocol")` goes into `detectedProtocol`. That value is checked with `require(... in 1..2)` and then assigned to `protocol` with no other work. The extra variable adds nothing. I'll read straight into `protocol` and run the `require` on it. The comment about `getInt` returning 0 for a missing key still applies, because 0 stays outside 1..2.

This is a rename only. The status text, the accepted protocol range and the error message all stay the same, and so does the order of the session checks. I should still check that nothing later in the method declares another `protocol` that would now clash. No new test is needed. Existing tests should still cover rejecting protocol 0 or 3 and accepting 1 and 2.